Toast positioning across the app is done with a bare literal: every call that prepares the default toast maker passes 0 as the gravity argument before showing a message. Anyone reading these calls has to know that 0 means "no gravity" in Android's gravity scheme, and a stray number like this is easy to mistype or "fix" wrongly. I want every such toast setup to state its gravity by name, so the intent is readable and consistent, while where and how the toasts appear on screen stays exactly as it is today.

In this activity the default ToastUtils maker gets its gravity set right before each showShort call. That happens when there is no store URL to share, when the copy-link button is tapped, and in both the success and failure paths of saving the QR image. Each call passes 0 as the first argument to setGravity. Android's Gravity.NO_GRAVITY constant has the value 0, so the literal already means "no gravity". The problem is only readability: a bare 0 gives no hint that it is a gravity flag and not an offset, especially since the two arguments after it are offsets that are also 0.

The fix is to swap the literal for Gravity.NO_GRAVITY and import android.view.Gravity. Since the value is the same, the toasts should appear exactly where they do now. I am not changing where they show up. Using a gravity such as Gravity.CENTER would change what users see, and that is not the aim. The same pattern is in StoreFragment, StoreProductListFrag, StoreProductListPre, CreateLiveActivity, CreateLiveActPre and LiveRoomRightButtonList, so I change them all together to keep things the same everywhere. The presenter classes need the Gravity import too. In CreateLiveActPre the literal 100001 passed to RequestHelper.logOut becomes the named RequestHelper.TYPE_CHECK_COOKIE in the same spirit. I still need to check that this constant exists with that value.

Order and messages stay the same. The copy toast still shows before the clipboard call, and the save-failure paths still show "保存失败". A behaviour test isn't very useful here. The useful check is that each touched call site still configures the maker with gravity value 0 and zero offsets, plus a quick manual look that toasts such as "保存成功" still appear in the same place.